The favorites screen no longer builds against the current shared common code. The settings helper, the manga storage and the Manga model have been reworked elsewhere. There is now a single database accessor, a load method, and fields named title and updateDate. The native ad slot also has its own unit id now. The favorites fragment still uses the old names, so the app does not compile. Bring the favorites screen in line with the reworked common API so it compiles again. Deleting, loading and sorting favorites should keep working as before.

Today the favorites fragment reads and writes the "FAVORITES" string list through AppSettings.getInstance(activity), both when deleting selected titles and when loading. The loading task looks each title up with MangaStorage.findManga. For a missing or url-less entry it builds a placeholder Manga with name set. Sorting compares item.name, or parses item.lastUpdate with the date formatter. Native ads load with AppSettings.adUnitId. All of these names belong to the old common API, which the rest of the project has moved away from.

The sibling fragments (recent, home) and the settings and download screens are being moved to the same vocabulary. That vocabulary is AppSettings.database(context) with getStringList and putStringList, MangaStorage.load, Manga.title, Manga.updateDate, and AppSettings.nativeAdUnitId. I'm aligning this fragment to match rather than adding shims for the old names. Shims would keep two spellings of the same concept alive, and the other screens already use the new ones. The change is purely a rename; the logic stays as it is. I still remove each selected title from the list, write it back, set AppSettings.listsChanged, leave edit mode and reload. The fallback placeholder still carries the stored string, now as title.

Edge cases carry over unchanged. A stored favorite with no saved manga, or an empty url, still appears as a title-only entry. That placeholder has no updateDate. I need to check whether sdf.parse on a null string throws something other than ParseException. If it does, the date sort might not fall back to the current date the way it does for unparsable strings. The title sort also assumes title is non-null. That holds for placeholders, and I'd expect it for loaded manga, but it deserves a look. I should also confirm that MangaStorage.load returns null for unknown titles, as findManga apparently did, so the null check stays meaningful.

A test should cover three things. Deleting selected favorites removes exactly those titles from the persisted list. Unknown titles come back as placeholders whose title equals the stored string. Name and date sorting order results by title and updateDate.